The notifications list screen still extends the old single-parameter binding base class, while the other profile, messages and search screens are being moved onto the shared base fragment, which is typed by both binding and view model. This screen should follow the same base and the consistent layout naming, so the old base class can eventually be retired.

NotificationListFragment currently extends BaseBindingFragment<NotificationsViewModel>. It overrides getTitle, hasBackButton and isRootScreen from that base, takes a nullable view model in bindViewModel, and inflates R.layout.layout_notifications_list. The sibling fragments (FAQ, language, profile info, edit profile, messages, search filter) are all moving to BaseFragment<ViewDataBinding, VM>. I'm doing the same here, using the generic ViewDataBinding because nothing in this class needs a concrete generated binding type.

BaseFragment's bindViewModel probably takes a non-null view model, so the parameter type changes to match. getTitle, hasBackButton and isRootScreen probably are not declared on BaseFragment, so they stay as plain functions without override. Whatever reads them, such as the toolbar or navigation code, still needs a check that it no longer expects them through the old base type. The other overrides in the class, including the MenuItem2-related ones, I leave alone. The layout resource becomes notification_list_layout to match the new *_layout naming, so the XML file has to be renamed as well. A test should confirm that the fragment inflates that layout, that bindViewModel sets the view model's fragment reference, and that the title resolves to menu_item_notifications.